When a guide in the task detail grid has no reward, or its reward has no amount or unit, the reward label goes wrong. It shows literal "null" text or fails on formatting. A missing amount or unit should simply show nothing for that part.

In the adapter's grid binding, the code reads normRewar from the guide and passes normRewar?.rewar directly to DecFormat.format. When normRewar or its rewar is null, that null reaches a number formatter, which probably throws or yields something meaningless. Then the code concatenates normRewar?.unit onto the string. In Kotlin, a null on the right side of string concatenation becomes the text "null", so a missing unit shows up on screen as "null".

I'll call the formatter only when rewar is non-null, and use an empty string otherwise. I'll also default the unit to an empty string. That keeps the label write unconditional, so the existing "last guide wins" behaviour of rewardNumber stays as it is. I'm not adding a placeholder like "0", because that would claim a reward that isn't there. A test should cover four cases: a null normRewar, a null rewar with a unit, a rewar with a null unit, and both present. Only the last should give the formatted number followed by the unit, and none should show "null".